In ImageUtil, parameter names contradict their types: loadListItemLargeImage takes a String but calls it uri, and the Uri overload of isEmpty calls its argument url. Readers can mistake a web address for an Android Uri. The names should match the types, with no change in behaviour.

Today loadListItemLargeImage takes a String named uri, checks it with isEmpty and passes it to Picasso's load. The private isEmpty that takes an android Uri names its argument url, and treats it as empty when it is null or its toString is empty. So each name says the opposite of its type. This is part of a wider cleanup of naming and leftovers in the codebase, so I am keeping the work here to renaming. I leave the types alone because changing them would touch callers for no real gain.

The rename is local. The parameter becomes url where it is a String, and uri where it is a Uri, and each use inside the method body follows. Parameter names are not part of a Java method signature, so no caller needs to change. Which isEmpty overload is chosen still depends only on the argument type. There is nothing new to test. Existing behaviour should stay as it is: an empty or null address shows the placeholder, and a non-empty one goes through resize, onlyScaleDown and centerCrop.